Riders cannot cancel or resume a pass subscription from the manage-pass screen. The server sends client actions for cancelling and for resuming a subscription, but the app's activity-level client action handler has nothing registered for either one, so tapping those options does nothing. The app should run the cancel or resume request against the trip service and then tell the rider whether it worked, using the activity's toast, the same way other in-app feedback appears. All the existing client actions must keep working as they do today.

Today the activity component builds provideClientActionHandlerProvider by passing the singleton's mapOfIntegerAndClientActionHandlerProvider straight into ClientActionsHandlerImpl_Factory, together with the clearcut logger. That map only holds handlers that can live at singleton scope. Cancel and resume need to show their result through ComponentToastManager, which is owned by the activity, so they cannot be contributed at the singleton level.

My plan is to build a new map for the activity: first putAll of the singleton's map, then add entries for action IDs 1038 (cancel) and 1039 (resume). Each entry's handler gets the singleton's provideClientTripServiceCoroutineGrpcStubProvider and a Provider wrapping this::componentToastManager. I size the MapFactory builder at 33. The other option is to pull the toast manager into singleton scope, but that would tie a singleton to one activity's UI, and I don't want that. The putAll call needs a cast, because the singleton accessor's return type is probably wider than the typed Provider of Map.

Other work follows from this. The RunCancelSubscriptionActionHandler and RunResumeSubscriptionActionHandler classes, their factories, and their modules all have to exist, and the manage-pass screen probably needs to send these actions. I still need to check that 1038 and 1039 are not already keys in the singleton map, because a duplicate key would break the map. Tests should check that both IDs resolve to the new handlers in an activity, that existing action IDs still resolve through the merged map, and that success and failure each show the right toast.